The model classes that parse server replies each test for success by comparing the response "code" against a bare literal 200, copied into every request callback. The success code should be defined once and shared by all these checks. That way the meaning of the check is clear when reading it, and a change in the backend's success code cannot leave some callbacks out of step with others.

Each callback in AllStatusModelImpl builds a JSONObject from the body and branches on whether optInt("code") equals 200. optInt gives 0 when "code" is missing or not a number, so such bodies fall to onFailed. The same literal sits in at least three places in this class, and the pattern repeats across other models: LeaveModel, ExternalContactsModelImpl, GroupMemberModelImpl and RoomFinderModel. Nothing ties these copies together, so a future change to the success code would mean hunting down every one. I want to replace the literal with a single named value on a shared Constants class that all the models already reach. That is lighter than pulling the whole parse-and-branch into a helper on BaseHttpRequest. The callbacks differ in what they parse afterwards, so I keep the change small.

Behaviour must not change. The constant has to hold 200 and be an int, so the == comparison and the missing-code-to-0 path work exactly as before. I still need to check whether Constants is already imported in each file or whether the imports need adding. A test should feed bodies with code 200, a different code, and no code at all, and confirm that only the 200 case reaches onSuccess.